The key handling and deferred loading code for the channel visibility screen call several fragment and helper methods whose names no longer say what they do. The focus helper offers two different-looking reset calls, and the fragment's navigation-key hook sounds generic although it serves the group list. I want these call sites aligned on one clear set of names, with key handling behaviour unchanged, so the code is easier to follow.

Right now the key listener in ActionQueueHolder forwards back, right, up and down to adapter.fragment.onNavigationKey, and only while adapter.showPlaceholder is set. Left is always consumed, and enter, center and non-down events pass through. In the selection branch, left and back both call fragment.focusHelper.clearSelection() and then keyHelper.reset(). Only left then moves focus toward the tabs. Back still returns false. Meanwhile DeferredFragmentTask calls focusHelper.reset() before swapping the item list. So one helper is cleared through two different names, which suggests two separate behaviours. I still need to check whether they really differ before I merge them into resetState. If clearSelection did less than reset, this would widen what back and left clear.

The fix is a rename pass and should not change control flow. The key hook becomes handleGroupListKey, with the same showPlaceholder guard. Both focus helper calls become resetState. In the task, resetSession becomes resetChannels, setSelected becomes setSelectedPosition, and the switcher overlay's visible check becomes active. Every declaration and any other callers have to move together, or the build breaks. A test should pin down that back and the other arrows reach the fragment only while the placeholder shows, that left is always consumed, and that after left or back in the selection branch the focus helper holds no selection and back still propagates.